The club booking screen is fragile. When the backend answers the start-date or price lookup successfully but with no rows, the screen should still work instead of breaking on an empty answer. When a guest slot is given a friend and the friend is then cleared, the slot should go back to its guest name, such as "Guest 2". Player names or other fields containing quotes or backslashes must not corrupt the players list sent with the booking. Bookings should survive sparse data and ordinary user input.

In BookingClubActivity, the two RxJava subscribers pass result.data straight to initDate and initPrice whenever result.code equals RT.SUCCESS. A successful answer with zero rows therefore reaches code that probably expects at least one row, and I want to check what those methods index. The simplest fix is to call them only when result.data.size() is greater than 0, which leaves the screen's defaults in place. TeeTimeActivity has the same problem with GetStartDate and GetTimeList and needs the same guard, plus null checks on timeData and rowClub.

The players list is built with String.format into a JSON array, and each value is pasted between literal quotes. A name with a double quote or backslash produces invalid JSON. Instead of escaping by hand, I'll drop the quotes from the template and wrap each value in JSONObject.quote, which escapes the value and supplies the surrounding quotes. I still need to confirm how it handles a missing field, because an unset MobileNo or CustomerID should become an empty string rather than break the payload.

When a guest row is added, its PlayerName is generated from the player count and the guest string. Once a friend overwrites that name, nothing in the row remembers the original. I'll store the same generated value under OldName when the guest is created, so the code that clears a chosen friend can restore it; that clearing path needs a look to make sure it reads OldName. The test should add a second player, pick a friend for it, clear it again, and assert the row reads the guest string plus "2". It should also feed empty and failing answers to the booking screens and check that they still proceed or show the network-problem dialog.